Composite serializers such as the geo-coordinate one mishandle nested fields. They take each nested serializer's return value as the new running offset. But every serializer's `serialize` returns the number of bytes it wrote, and these composites end by returning `offset - initialOffset` themselves. So once more than one nested field is written, the tracked position, and with it the reported byte count, is wrong. The composites should report the true number of bytes written, consistent with the scalar serializers.

Right now `GeoCoordinateSerializer.serialize` assigns the result of each nested call back to `offset`: longitude and latitude through `StatefulInt32Serializer`, altitude through `StatefulInt16Serializer`. It then returns `offset - initialOffset`. That final line only makes sense if `serialize` returns a byte count. The comment even says this class differs from the scalar serializers on this point, so the composites are working against the return contract. If each nested call returns its own size, `offset` ends up holding just the last field's size. Subtracting `initialOffset` from that gives a meaningless and possibly negative count. The offset passed to latitude and altitude is also wrong. The fix is to add each return value to the running offset rather than replace it. Changing the scalar serializers to return absolute positions would mean touching every leaf, and it would conflict with the subtraction at the end of each composite.

The same pattern appears in `FISDataSerializer`, `TripStatisticsSerializer` and `TripStatisticsDataSerializer`, and probably in other composites. All of them need the same change, along with their comments. Null fields are still replaced with default instances, so the layout stays fixed. A test should serialize a `GeoCoordinate` at a non-zero starting offset, with both null and populated fields. The returned count should equal the sum of the nested sizes, and the stream's length should match that count. For nested composites like `TripStatistics`, the total should be the sum of the child totals.